Analytics calls are inconsistent: depending on the payload, code must choose between `reportByName`, `reportWithValue` or `reportWithStrings` padded with trailing nulls. Callers want one uniformly named `AnalyticsReporter.report` for name-only, int and single-string events, with the same events sent as before.

Right now this fragment reports the splitter-tab selection and the mould click through `AnalyticsReporter.reportWithValue`, passing `moduleInfo.moduleId` and `item.mould.id`. Other places use `reportByName` or `reportWithStrings(name, value, null, null, null)`. Only `report(String name)` exists today, delegating to `reportByName`. I'm adding `report(String, int)`, which forwards to `reportWithValue`, and `report(String, String)`, which forwards to `reportWithStrings` with the remaining arguments null. Because each overload only delegates, every call site keeps its current event and payload. I'm keeping the old methods rather than removing them so that call sites I haven't touched still compile.

The risk is overload resolution. Both ids worked with `reportWithValue`, so they are probably ints and should bind to the int overload. If either is a narrower or boxed type, I need to confirm it doesn't resolve unexpectedly. A test should pin down that each overload sends exactly what its delegate sent before.